The purchase page and the shared web view setup still configure the WebView's application cache. Those WebSettings calls are gone from newer Android SDKs, so the code no longer builds there. The pages should keep working, with DOM storage and file access still on.

Today PurchaseFragment turns on JavaScript and DOM storage. It caps the app cache at 8 MB, points it at context.getCacheDir(), allows file access and enables the app cache. WebViewHelper has the same app-cache block. setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled were deprecated and later dropped from WebSettings. Against a recent compile SDK they don't resolve, and on newer devices they would do nothing anyway. Wrapping them in an API-level check won't help, because the methods must exist at compile time. Calling them by reflection would keep dead behaviour alive. So I'm deleting the calls and the comment about the 8 MB cap.

In both places I keep setDomStorageEnabled(true) and setAllowFileAccess(true), since pages likely rely on localStorage. The context lookup used only for the cache path may now be unused in PurchaseFragment and still needs a look. A test should confirm the purchase page still loads and that the JsBridge exposed as local_obj still answers.